When the web view screen is closed, for example by pressing back or on a configuration change, while a page is still loading, its non-cancelable "Please wait..." progress dialog is still showing. It should close together with the screen, so the window doesn't leak and no error appears.

Right now the ProgressDialog is built in onCreate with setCancelable(false) and setCanceledOnTouchOutside(false). The comment says only onPageFinished closes it. If the activity is destroyed before the page finishes, the dialog is still attached to a window that is going away. Android then probably logs a leaked-window error. onPageFinished might also fire later against a dead activity. onDestroy currently only destroys the webView and nulls it.

The simplest fix is to call progressDialog.dismiss() in onDestroy. I'll also update the comment in onCreate so it names onDestroy as the second place the dialog closes. dismiss() on a dialog that isn't showing does no harm, so no isShowing() check is needed. progressDialog is probably always set by then, since onCreate creates it early, but I should confirm that nothing returns before it is created. A test should start a slow page load, finish the activity mid-load, and check that the dialog is gone and no leaked window is reported.